K-line data replies are sometimes dropped, so the chart never gets the bars it asked for. Requests and the acceptance check look like they identify the chart period in different ways. The consumer should accept a reply whenever its code and period match the chart the user is viewing.

In KLineDataConsumer, a reply goes to fragment.onDataLoaded only when tmpNotify is non-null, tmpNotify.uiCodeID equals ChartKFragment.getUiCode(fragment), and tmpNotify.uiInterval equals ChartConfig's current periodicity getInterval(). The requesting side is moving to getNativeKLineType(). That includes the latest-bar call in GTSDataListener, the index request and the mergeIndicators filter in ChartDataLoader, and requestKLine in ChartKListener. So what is echoed back in uiInterval is probably the native k-line type, and comparing it against getInterval() would likely drop valid replies or let the wrong period through. I'll compare against getNativeKLineType() so request and acceptance use the same value. Adding a conversion step would just move the mismatch somewhere else.

Replies for another product or an old period must still be dropped, and the null check stays. A test should change the period, deliver replies tagged with the native type for both the current and the previous period, and check that only the current one reaches onDataLoaded. Other remaining callers of getInterval() still need a look.